The map setup code refers to resources and Android framework values through bare integers. It uses 2130837792 for the marker drawable, 2130903110 for the popup layout, -2 for layout sizes and 8 for visibility. A comment has to explain that 8 means View.GONE. These literals break silently whenever resource IDs are regenerated, and they are hard to read. Every reference should use the named resource or framework constant instead, with behaviour unchanged.

Right now MapSetupTask loads the marker drawable with getDrawable(2130837792) and inflates the popup with inflate(2130903110, null). It adds the popup to the map with MapView.LayoutParams(-2, -2, null, 0) and hides it with setVisibility(8). The resource numbers only hold for one particular build of R. If aapt renumbers anything, the wrong drawable or layout loads, or a resource-not-found error appears at runtime. I'm replacing them with R.drawable.map_marker and R.layout.map_popup, so I import cn.ralrotra.client3784638.R. I need to confirm those names really map to the IDs currently hardcoded. The -2 becomes MapView.LayoutParams.WRAP_CONTENT, and 8 becomes View.GONE with an android.view.View import. The comment no longer has to decode the 8.

The same cleanup belongs in sibling classes so the codebase is consistent. In MarkerOverlay that means FLAG_ACTIVITY_NEW_TASK, WRAP_CONTENT params with mode 1, and VISIBLE/GONE. In ShopDetailRefreshRunnable it covers the string and color IDs and View.INVISIBLE. The setup order must stay as it is: the overlay is created before addItem, and the popup is added once and hidden. No logic changes. A check should confirm that the marker and popup still render, that the popup starts hidden, and that tapping a marker shows it at the tapped point.